The startup test that picks the nearest station writes a fake Location straight into the app's currentLocation field. That skips the permission check and the app's own location request. The test should give the device a real position, so the app's location path is exercised as it would be on a phone.

In ATStartUpManagerTest, the nearest-station case builds a Location by hand at 45.7, 4.9 and assigns it to app.currentLocation. Then it checks that startUp picks sweetfm2, the station at Lyon. This only passes because the test sets the field the selection reads. It never checks that the app, with location allowed, asks for a fix and stores it. ATContentFeedsTest does the same thing with its own hand-made Location.

I want a shared device-side helper, LocalDevice.locate. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and calls app.startLocation. It then simulates a GPS fix and idles the main looper so the fix is delivered. The test becomes one call, and the android.location.Location import goes away. I prefer this to a setter on the app, because a setter would bypass the same code. The main risk is startLocation: it has to request a fix the shadow LocationManager can answer, and it has to store that fix in currentLocation before startUp runs. The assertion on sweetfm2 should stay as it is.